Several view classes compare and set visibility, over-scroll mode and view ids using bare integers such as 0, 8 and -1, with comments explaining what each number means. Replace these magic numbers with the named View constants so the code reads on its own and the explanatory comments can go.

In CBaiduMapView, getInitialPanelContentHeight adds DEFAULT_HEAD_VIEW_HEIGHT (44 dp, so 88 px at density 2) to mLastPanelHeight only when mMapCardHeadView is non-null and its getVisibility() equals 0. The doc comment has to spell out "VISIBLE (0)" because the literal says nothing by itself. I want the check to compare against View.VISIBLE and the comment to drop the parenthetical. The value is the same, so the behaviour does not change.

The same cleanup applies wherever these literals appear: visibility checks and setters, the IntDef on the Visibility annotation, setOverScrollMode(2), and getId() == -1 compared against View.NO_ID. I am doing this as a literal-for-constant swap rather than adding helper methods, so each call site stays recognisable. One file uses View without importing it, so it needs the import. No new test is needed because the results are identical. An existing check that the head height is included only when the head view is visible would confirm it.